The car price index detail screen calls the utility library through short, unreadable names: `l0.b` shows toasts and `w.b` dials numbers. Nobody reading the code can tell what these calls do, and the same calls are spread across other screens. The screen should use the library's readable, named utilities while behaving exactly as it does now.

In `CarPriceIndexDetailActivity`, both network failure callbacks pass `throwable.message` to `l0.b`. The second callback also dismisses `ProgressDialogHelper`. The call button passes `carPriceDetailInfo?.tel` to `w.b`. The names `l0` and `w` are unclear. From how they are used, `l0.b` probably shows a short toast and `w.b` probably opens the dialer. The same renaming is happening across the codebase: `ToastUtils.b` becomes `ToastUtils.showShort`, and `w.b` becomes `PhoneUtils.dial`. So the clean fix is to import `ToastUtils` and `PhoneUtils` and call `showShort` and `dial` directly. Wrapping the odd names in a local helper would hide the problem instead of removing it.

The arguments can be null: the exception message, or `tel` when the detail info hasn't loaded. I still need to check that `showShort` and `dial` accept nullable strings the way the old calls did. The dismiss call after the toast stays in place. A test should confirm that a failure still shows the message and closes the dialog, and that tapping `tvCall` opens the dialer with the shop number.